The test `expiredSessionOpensLoginWithoutNetworkToast` in PersonalAreaTest depends on whatever earlier tests did to AppManager's logout and network-error-toast throttles. It tries to wait those throttles out by advancing the main looper's clock, and that does not reliably reset state in a process-wide singleton. The test should start from a clean throttle state every time, so its login-redirect and no-toast assertions hold no matter what order the tests run in.

Right now the test sets the token to "expired" and then idles the main looper for 11 seconds. The comment says this gets past AppManager's 10 s throttles. That only works if AppManager measures elapsed time on a clock that the looper shadow moves, and I haven't confirmed which clock it uses. The deeper problem is that AppManager is a singleton that lives for the whole process. Fields such as `lastLogoutTime` and `lastNetworkErrorToastTime` keep whatever values earlier tests wrote. Depending on how those timestamps compare with "now", the throttle can still block the logout redirect, or suppress the toast for the wrong reason. Either way the test passes or fails based on test order.

Idling longer would just add another guess about the clock. I'd rather zero both throttle timestamps directly on `AppManager.getInstance()` with Robolectric's `ReflectionHelpers.setField`, before counting `/api/2005` calls and opening MyStudyActivity. With a stored time of 0, the next logout and the next toast both count as not throttled, so the test really checks that no network toast appears when LoginActivity opens. The field names have to match AppManager's private fields exactly, or the reflection call fails. I still need to check both names. Once the looper idle goes away, the `Looper` and `Duration` imports are unused and come out. `AppManager` and `ReflectionHelpers` need importing. A public reset hook on AppManager would be cleaner, but I want to keep this change inside the test file.